feasOpt should accept a list of ranges that mixes linear rows with a quadratic constraint when the caller passes only lower preferences and null for the upper ones. The one-sided quadratic constraint should simply take no lower relaxation, and the linear row should be relaxed as asked. Models with quadratic constraints need this repair to work without the caller supplying both preference arrays.

In feasOpt with ranges and preferences, a quadratic constraint with only an upper limit probably needs separate handling from linear rows, since it is not a linear row. My guess is that the path where only lower preferences are given, with a null upper array, assumes every listed range is linear. Or it tries to give the quadratic constraint a lower relaxation it cannot have. Either way the call fails instead of solving. I need to trace how that path splits the list into linear and quadratic pieces. Each piece should get the preference that matches its sense. A zero preference on an 'L' quadratic constraint just means "do not relax". A missing upper array should mean no upper relaxation anywhere, not an error.

The test builds g, x + y ≥ 4, and q, x² + y² ≤ 2, while minimizing x + y. It passes lower preferences {1, 0} and null for the upper preferences. The disk caps x + y at 2, so feasOpt must report success and relax g from 4 to 2. The test checks that the objective is 2 and that x = y = 1. Those values confirm that q is kept as it is and that only g was moved.